Several answer fragments and adapters use placeholder local names such as `inflate`, `string`, `str`, `item1` and `short_padding`. These names say nothing about what the value holds, which makes the code harder to read and review. The wanted outcome is descriptive names for these locals and parameters, so the intent of each value is clear, with no change in behaviour.

In the date-answer fragment, `onCreateView` inflates `fragment_answer_choice_type` into a local called `inflate`, binds ButterKnife to it and returns it. Inside the date/time pick listener, the formatted year, month and day go into a local called `string`, which then feeds `mData.value` and `showResult`. I rename these to `view` and `dateText`. Neither name clashes with anything else in scope: the listener's lambda parameters are `year`, `month`, `day`, `hour` and `minute`. I leave the listener's logic alone, including the call to `convertStringWithLocale` whose result is discarded, because this is a naming pass only.

The same kind of rename applies in the sibling files. In the file fragment, `inflate` becomes `root`, because that click lambda already takes a parameter called `view`, so reusing `view` would shadow or clash. In the checkbox loop, `str` becomes `option`. In the question list, `item1` becomes `question`. In `setUpMargins`, `short_padding` becomes `margin`, matching its doc comment about margins. Each rename is local, so compilation is the main check. Existing UI tests should show that the results still display the same, and no new test is needed beyond confirming that behaviour is unchanged.